The bound reference for `onContentLayoutChange` and the lambda that creates it depend on base types and a return constant with unclear names. This makes the code hard to read and ties it to types it should not need. They should rely only on standard Kotlin function and reference types and return `Unit`, with the same runtime behaviour as today.

Today `OnContentLayoutChangeReference` extends `i_2` and also implements `k_2`. It takes an extra `extraFlags` argument and returns `c0_2.a` from `invoke`. I can't say what these names are, but they are clearly used as a function-reference base, a one-argument function type and a unit value. The Kotlin standard library already provides all three: `kotlin.jvm.internal.FunctionReferenceImpl` with its constructor taking arity, bound receiver, owner, name, signature and flags; the function type `(Any?) -> Any?`; and `Unit`. Using those avoids wrapping or keeping the unclear types. The `extraFlags` parameter has no slot in that constructor, so I drop it. That means the caller in `TimelineItemEventRowExternalSyntheticLambda23` passes one fewer argument. That class also needs its `o_2`/`f_2` uses moved to a three-argument function type and `KFunction<*>`, and it must return `Unit`.

Behaviour should not move. The cast inside `invoke` still throws `ClassCastException` for anything that is not `ContentAvoidingLayoutData`, and the call is still forwarded to the bound `ContentAvoidingLayoutScope`. A test should check three things. Invoking with real data calls `onContentLayoutChange` on the receiver and returns `Unit`. A wrong argument type throws. The remembered value can be cast to `KFunction<*>` in the composable lambda.